The CSV line-splitting loop in ExportImportMenuActivity is hard to follow: one compound condition mixes "a quoted value is still open" with "this part is plain", and the inner branch then re-checks the same state. Make the three cases read clearly without changing how any line is parsed.

The loop over comma-split parts has three real cases. A quoted value is still open, so `working` is non-null. The part is empty or doesn't start with a quote, so it's a plain field. Or the part starts a quoted value. Today the first two are joined with `||` into one branch, which then asks `working != null` again to tell them apart. The outer else is reached only when `working` is null and the part starts with `"`. That works, but the double test makes it easy to misread which case wins. For example, a part beginning with a quote while a value is open must count as a continuation, not a new value.

I'll rewrite it as a flat if / else-if / else chain with the open-value check first. That keeps the same order of precedence, so behaviour stays identical. An empty part inside an open value still gets appended, and the `hasEvenQuotes` close-and-decode logic is unchanged. Nothing else needs to change. Tests should pin down plain fields, empty fields, quoted values with embedded commas, and a continuation part that starts with a quote, and the output for each should match what it is now.